In Input3Window, the JLabel reading "Fraction of clock cycle lost to skew, variability" is held in a variable named lblClockFrequency. That name says something the label isn't, which misleads anyone maintaining the layout code. The variable should be renamed to match what the label shows, with no visible change to the UI.

In Input3Window the label for the skew/variability fraction is stored in lblClockFrequency. The field beside it is textField_fo, so the variable name doesn't match the label text or the input it sits next to. This probably comes from copy-and-paste while building the form. The same kind of mismatch shows up across the input windows, such as lblRentsConstantK for oxide thickness and lblSupplyVoltage for Vt. I'm renaming this one to lblMargin, since the value is the share of the cycle held back as margin.

The variable is local, so only its three uses in this block change: the constructor, setFont, and the add call. The text, font and "cell 0 3" constraint stay the same. It still needs a quick look that nothing else in the method reuses the old name. No behaviour changes, so a compile plus a look at the window is enough to check it.